In MIAList, an item index below -1, such as -2, passes the bounds check. It fires onItem with a null item, or overwrites the stored selection with an invalid index. Removing an item also never takes effect: onDidUpdate still reports the old array with the item in it. Only in-range indexes should be accepted, and removal should really shrink the list.

Both index checks guard with `index != -1 && index < array.length()`. That only rejects -1, the parse-failure sentinel, so any other negative value gets through. In the first method, `array.opt(index)` then returns null, and onItem fires with nothing meaningful. In the second, `this.index` is set to a negative value, when the intent is to keep the previous selection on bad input. Writing the lower bound as `index >= 0` covers -1 and every other negative at once. That is simpler than adding more sentinel comparisons, and both call sites use the same form.

In the removal path, `JSONUtils.removeFromJSONArray(array, occurrence)` returns a new array that is thrown away. The field keeps the old contents, and onDidUpdate broadcasts a list that still holds the removed object. I'll assign the result back to `array` before the signal fires. This probably relies on the helper returning a copy rather than changing the array in place; I should confirm that in JSONUtils.

Tests should check that an index of -2 fires no onItem and leaves the stored index unchanged. They should also cover index 0 and length-1 as valid, index == length as rejected, and that after a remove, onDidUpdate carries an array one element shorter without the object.